The update-check task in IntroActivity names its onPostExecute parameter aVoid, yet that parameter carries the latest version string. The misleading name makes the version-comparison code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now onPostExecute(String aVoid) gets the latest version string returned by the background check. It assigns that string to latestVersion, compares it with currentVersion, and passes it on to super.onPostExecute. The name aVoid sounds like a Void result. Anyone reading the method could think the check returns nothing and wonder where latestVersion comes from. I'll rename the parameter to result. That is the usual AsyncTask wording, and it matches how Back_ResultActivity now names its onPostExecute parameter, in the same sweep as the other naming fixes.

The parameter is local, so the rename touches only this method: the assignment to latestVersion and the super call. The isFinishing() early return, the null/empty check and the version comparison all stay exactly as they are. No other code refers to this name. A test needs nothing beyond what covers the update dialog now. It should still confirm that a differing version leads to the dialog and that a matching, empty or null version leads to nextActivity.